The activity-launch assertions in JobsTest are repetitive and noisy. Every time a test checks which screen was opened, it fetches the next started activity and compares its component class name against an expected class by hand. This happens in many places, sometimes as two lines with a throwaway local. The intent of each check is harder to read than it should be, and the pattern invites copy-paste slips. I want a single, readable way to say "the next screen started must be X" that also hands back the intent, so tests can go on to check its extras.

Today JobsTest checks navigation by calling next(), which wraps Robolectric's shadowOf(app).getNextStartedActivity(). It then compares getComponent().getClassName() against the expected activity's getName(). Some tests do this inline: the register screen after OnNow, the menu loop over screens[i], OnNow after backing out of About, and NotificationActivity from the splash screen. Others store the intent first, then assert its class, then read an int extra. Examples are the session, chat and detail flows, which read session_id or the passed extra. The idea is the same everywhere, but it is spelled out in full each time.

The cause is simply that ServerTest, the shared base class, offers only the raw next() and no assertion for it. I plan to add a small protected helper there, nextScreen(Class<?>). It calls next(), asserts the class name with JUnit's assertEquals, and returns the intent. That needs a static import of assertEquals in ServerTest. Returning the intent is the key choice: callers that then read extras keep one line instead of two, and callers that don't care can just ignore the return value. The helper takes Class<?> rather than a class-name string so that call sites like the screens[i] loop and the detailScreen parameter pass straight through.

Two alternatives were open. I could add a helper that only asserts and returns nothing, but then the extras tests would still need a separate next() call, which would consume a second started activity and be wrong. I could also leave next() as is and just tidy each test, but the duplication would remain. Putting the helper on the base class means other ServerTest subclasses can use it as well. I'm keeping next() itself, because JobsTest still uses it directly: for the website intent, which is checked differently, and for the assertNull(next()) check that nothing further was started.

On edge cases, if no activity was started, next() returns null. The helper would then throw a NullPointerException on getComponent() rather than a clean assertion failure. The old inline code behaved the same way, so nothing regresses. It is worth knowing, though, when reading a failure. The assertion's argument order stays expected-first, so failure messages read the same as before.

Beyond ServerTest, the only change is replacing each hand-written comparison in JobsTest with the helper. The behaviour each test pins down does not change. The right screen must open, and extras such as session_id must keep being read off the returned intent: 5 for the session and 2 for the chat. Existing tests exercise the helper, so no new test is needed. The check is that the suite still passes with the same assertions in force.